The model class for a cave is currently named `Huf6hle`, and the device class `Gerue4t`. These names are hard to read, and they sit next to properly spelled methods such as `setHöhle`. The classes should be called `Höhle` and `Gerät`, and every test that refers to them should use the readable names.

This test class imports `de.bratator.model.Huf6hle`. Its helper `höhle` stores the result of `dm.newCave(...)` in a variable of that type. All the surrounding code already uses umlauts freely: `setHöhle`, `getGeräte`, and the local name `höhle`. So the mangled class name is the odd one out. It is unclear how it came about. The fix is a plain rename of the type to `Höhle`, not an alias or a wrapper. Anything that keeps both names would leave the confusion in place.

The rename only works if the model class itself, and every reference to it, moves at the same time. That covers the other test helpers, method references such as `Huf6hle::getHöhle`, and generic types such as `ListView<Huf6hle>`. `Gerue4t` has the same problem and gets renamed to `Gerät`. The build must compile source files as UTF-8, and file names with umlauts should probably get a check. The existing tests already pin down the behaviour. They should pass unchanged once everything compiles.